On the recipient management screen, the search field still accepts typing before the recipient list has loaded. For example, a user returning from the subscription screen can type a query on an empty list. Search is meant to stay unavailable until the list arrives. Typed input should be ignored until then, so the filter never runs against an empty or missing adapter.

RecipientsActivity disables binding.searchBar at setup and re-enables it in recipientsReceived, next to the add button. The comment there assumes this blocks searching until the list is filled and a subclass has created the adapter. Calling setEnabled on the SearchView does not cascade to its inner EditText, though. Once the search button expands the view, key events still reach search_src_text and the query listener. I'll fix this by also disabling search_src_text, looked up with findViewById. I'll re-enable it in recipientsReceived alongside the search bar, and correct the comment so it says disabling the view alone is not enough. Walking every child view would be broader than needed, since the text field is the only input that matters here.

For the test, the path runs through SettingsActivity with the "unpaid" subscription status. ManageRecipientsActivity is left waiting on the list while a dialog leads to the subscription screen. After dismissing the dialog, I click the search button and dispatch a key-down event to the field. The test should show that the field's text stays empty.